The pre-handler exception handler that forwards coroutine failures to the platform's uncaught-exception pre-handler on API 26 and 27 is written against a project-specific context and exception-handler API rather than the standard kotlinx.coroutines one. As a result it cannot be installed in an ordinary coroutine context or discovered as a regular coroutine exception handler. It should work as a standard coroutine exception handler, registered under the usual handler key, while keeping today's forwarding behaviour on those API levels.

Today the class extends ContextElement, implements the project's ExceptionHandler, and registers itself under ExceptionHandlerKey.INSTANCE. Its handleException takes a RemoteViewModel and declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 it looks up the pre-handler method once and caches the result in _preHandler, which starts as `this` and later holds the method or null. It then invokes that method and passes the exception on if the result is a Thread.UncaughtExceptionHandler. Because none of these types are the kotlinx.coroutines ones, the coroutine machinery cannot see the handler.

I'm switching it to AbstractCoroutineContextElement with CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, and giving handleException a CoroutineContext parameter. The interface method declares no checked exceptions, so the throws clause has to go. I could catch the reflection failures and swallow them quietly. Instead I wrap them in a RuntimeException, so a failure still reaches the caller as it does now, only unchecked. The caching, the SDK check, and the instanceof filter on the result stay as they are. The catch wraps only the invoke, so a failure in the lookup itself is left alone.

Callers that relied on the old key or on catching the checked exceptions probably need a look, since other files are changing too. The registration sites also need to install this element in a coroutine context. For tests, I want the handler to be found via CoroutineExceptionHandler.Key in a context. On API levels other than 26 and 27 it should do nothing. A non-handler result from the invoke should be ignored. An invocation failure should surface as a RuntimeException whose cause is the reflection exception.